The behaviour classes are full of redundant casts, such as upcasts to c_TBehaviour when calling p_CopyBehaviour and a cast on the result of bb_std_lang.as. They add noise and obscure intent. The code should read cleanly with no change in behaviour.

In c_TBehaviourLeftRight, p_CopyBehaviourLeftRight passes t_b to super.p_CopyBehaviour with an explicit (c_TBehaviour) cast. A subclass instance already widens to its superclass implicitly, so the cast does nothing. In the init code, m_globalBehaviour is assigned from bb_std_lang.as with an outer cast to c_TBehaviourLeftRight and an inner cast on m_gidrah.m_globalBehaviour. Dropping the outer cast only compiles if `as` is generic over the class argument, which I expect it is. I still need to check its signature and the declared type of m_gidrah.m_globalBehaviour before removing both casts.

The same upcast pattern appears in the Lurch, Rotating, Random and SquareRotating copy methods, so I clean those up together. c_TBehaviourStatic has int casts around g_ccRand and around a ternary. Those can go if g_ccRand returns int, which I should confirm. Nothing observable should change, and the shared-state reset to direction +1 stays as it is. A test only needs to show that copying behaviours and the left-right initialisation still produce the same field values.